The photo list screen does not work end to end. Photos chosen in the system picker never show up in the grid. Tapping a photo does not start casting it. The mini controller is never put in place, and it does not react to cast state changes the way it does on the video and music screens. The screen also still relies on older ad, colour and visibility helpers that the other list screens no longer use. I want picked photos listed, and tapping one should cast it, or first ask for a TV if none is connected. The mini controller should behave as it does elsewhere, and the screen should follow the same shared base conventions as its siblings.

Today the picker result callback calls getMedias() and does nothing else, so whatever the user picked is dropped. The adapter has no click handler, so the mediaState collector that calls selectPhoto never receives anything from the grid. Nothing pushes viewModel.items into the adapter. showMiniController looks up the fragment in the miniController container and casts it non-nullably, but no code adds that fragment first. On a fresh screen that cast will probably fail. Nothing observes cast state either, so the controller never appears or hides on its own.

The fix is to wire the missing pieces into setupView. The picker callback first adds the returned item to viewModel.pickedMediaRepository and then reloads. The adapter's onItemClick does a tryEmit of index to item on mediaState, so taps reuse the existing selectPhoto path instead of opening a second route. I need to check that mediaState has room for tryEmit to succeed, because a dropped emit would silently ignore a tap. The photo as MediaItem cast assumes the adapter only holds MediaItem; I should confirm that. A separate coroutine collects viewModel.items into submitList. Another collects castStateFlow through SwitchingFlowCollector, passing 6, the activity and the view model. What the 6 selects is unclear to me, so I need to match what the video and music screens pass. That collector drives the controller from outside the activity, so miniControllerFragment and showMiniController have to become public.

The mini controller is added only when findFragmentById on R.id.miniController returns null, and it uses commitNow so the fragment exists before showMiniController(false) runs right after. The null check keeps a recreated activity from stacking a second fragment on top of the restored one. showMiniController still looks the fragment up through ViewIds2.miniController. I should verify that it refers to the same id as R.id.miniController, otherwise the lookup and the add disagree.

getMedias gets an explicit definition. On a first run it goes to retryAdSkip, which probably leads to the picker. Otherwise it calls viewModel.loadMedia. isFirstRun and the billing loading observer now check pickedMediaRepository, so "empty" means nothing has been picked. The observer still reloads when loading ends and the list is empty, which covers a first load that ran before billing finished.

The rest is alignment with the siblings. initView becomes setupView. The premium branch reads billingClientManager.isPremium. Banners and interstitials go through optimizedAdsManager.showBanner and showInterstitial. The old contract stays: if the interstitial is not shown, media loads at once, so every path still loads. hideView becomes isVisible = false, ColorCompat becomes ContextCompat, and billingManager becomes billingClientManager. When no TV is connected, selectPhoto now uses showDeviceListDialog to retry the same selection after a connection, as the music screen does. The request code 7 result handler gets the same banner reload treatment. I could keep the old static helpers, but the other screens have dropped them, and keeping two ad paths invites drift.

A test should pin down several behaviours. A picker result lands in pickedMediaRepository and appears in the adapter. A tap emits the tapped index and item and reaches selectPhoto. With no device, the device list dialog opens and the same selection is retried afterwards. After recreation, exactly one MiniControllerFragment sits in the container, and the controller starts hidden. When the interstitial cannot be shown, media still loads.